The safety-inspection upload form keeps its current task in one value shared by every instance, and the last newInstance call sets it. If two forms exist, one can read and submit another's task. If Android recreates the fragment, for example after the process is killed in the background, the task is lost. Building the form then either crashes or uses a stale task. Each form should keep the task it was opened with, even after recreation, so answers, photos and hazards always go to the right task. The hazard-amend screen and the task list have the same problem.

Today the task lives in a file-level `lateinit var anjian_task`, written by `newInstance(item)` and read by `parseData` and every upload step. `parseData` guards with `::anjian_task.isInitialized`, which only asks whether any instance ever set it, not whether this one did. A second `newInstance` silently changes the task under a form that is already open. A system-recreated fragment goes through the no-argument constructor, so nothing sets the value again: in a fresh process it is uninitialized, and otherwise it holds whatever was set last. The `anjian_risk` in this class is already per instance. The task is the one that still leaks.

I'll put the task in the fragment's arguments under a private key and turn `anjian_task` into a member getter that reads it back with `requireArguments().getSerializable`. Arguments are one place the framework restores when it recreates a fragment. A plain member field would fix the sharing but lose the task on recreation, and `onSaveInstanceState` would need both a save and a restore path for data that never changes after creation. Because the getter keeps the name, the many call sites stay as they are. `newInstance` then has to use `contentJson` directly for the `hasRisk` check and the `get_anjian_risk` request, which sends `project` and `task_ID` under tag 3, instead of the old global. For this to work, `SecurityCheckTaskItem` must become `java.io.Serializable`. Its fields look like plain strings and ints. `SecurityCheckRiskAmend` with `SecurityCheckRiskItem`, and `SecurityCheckTaskList` with `SecurityCheckPlanItem` and its `btn_select` int, need the same treatment. `Bundle` has to be imported wherever it isn't already.

The no-argument `newInstance()` needs care. It creates a form without a task, and `parseData` should then skip the address header, so the guard becomes `arguments != null`. Any other path that reads `anjian_task` on such a form would now fail at `requireArguments()` instead of picking up a stale task. Those paths still need a look. The doc comment should say plainly that this form has no task.

Tests should check four things. Two forms built from different tasks each show and upload their own task. A form restored from saved state after its fragment is recreated still shows its original task. A task with `hasRisk == 1` still sends the risk request with that task's project and FID. The task-less form builds without crashing.